When a user cancels the camera or backs out of the image picker on the QR-code upload screen, the screen still tries to decode an image. This can mean the empty camera file or an older picked path. Cancelling should leave the code already read untouched.

Right now onActivityResult dispatches only on requestCode. For request 1 it uses mFile1, the file handed to the camera by takePhoto(), and passes its path on to getAndUpEwm even if the user cancelled. By then that file may be empty or missing. For request 2, a cancel usually gives null data. The exception is caught and the fallback fails too, so mPath2 keeps whatever it held before, and that earlier image is decoded and uploaded again. The root cause is that resultCode is never looked at.

I want to add a check for Activity.RESULT_OK to both branches rather than trying to detect an empty file or a null Intent inside each one. A single guard covers every non-OK result the same way. I also need to update the method's doc comment, which currently describes the unchecked behaviour. The mFile1 null check stays for the recreated-view case. Tests should confirm that RESULT_CANCELED for either request code never reaches the decode or upload step, and that RESULT_OK still does.